The ignore dialog's callback interface has a misspelled method name, `ingoreOk`, and every implementer has to copy the typo. Inside `submit()`, the integer sent as the ignore reason sits in a variable called `msg`, which is easy to confuse with the server's message string that the same callback also passes along. I want the callback spelled `ignoreOk` and the reason value named for what it is. Behaviour must not change: the same codes, the same appId handling and the same messages. Small naming fixes in toast helpers go along with this.

Today `IgnoreDialog.IgnoreCallback` declares `ingoreOk(int appId, int code, String msg)`. `submit()` maps the checked radio button to an integer: `rb_0` gives 2, `rb_1` gives 3, `rb_2` gives 4, `rb_3` gives 1, and the default is 0. It stores that integer in a local named `msg` and passes it to `IgnoreTaskAction.setParams` along with the appId, the type and the device info. On network failure the callback fires with -1, -1 and a fixed network-error string. On a response, code 0 passes the real appId, and any other code passes -1 with the server's code and message. The only problems are names: the method typo, and a `msg` that holds a reason code while the callback's own `msg` parameter holds text.

I rename the interface method to `ignoreOk` and not just the local variable, because the typo sits in a public interface and should not spread further. That makes this a breaking rename. Every class that implements `IgnoreCallback` probably overrides `ingoreOk` and has to be renamed at the same time, or compilation fails. Anonymous implementations in activities or fragments still need a look. The local becomes `reason`. All three call sites inside the dialog switch to the new name, and the argument values stay exactly as they are.

In the same spirit, I rename parameters and locals in the toast helpers: `resultRes` becomes `resId`, `result` becomes `text`, and `inflate` becomes `inflater`. Their signatures keep the same types, so their callers need no change. A test should pin down that each radio button still sends the same reason code to `setParams`. It should also check that success, server-error and failure paths call `ignoreOk` with the same arguments as before.